The Xiaomi ad adapters, and a few utilities next to them, carry confusing names. Examples are snake_case constructor parameters like ad_flag, a misspelled local contaninerLayout, a parameter called px that is really a display location, and an error-code argument named just i. These make the code harder to read and maintain, and they mislead anyone wiring up banners. The ask is to rename them across the Xiaomi integration to clear, conventional camelCase names that say what each value is. Runtime behaviour, map keys and reported values must not change at all.

In the banner adapter, the constructor takes a String named ad_flag and passes it straight to the BannerAdapter super constructor. Both fetch paths build a FrameLayout.LayoutParams into a local spelled contaninerLayout. realShow takes an int named px, even though it is handed to super.realShow as the second argument and has nothing to do with pixel sizing there. onAdRenderFail names its error code i. None of this is a bug, but px in particular invites someone to pass a pixel value. The sibling adapters show the same pattern: ad_sub_id in the interstitial realShow, which is in fact the sub type, and the misspelled adPostionId in the reward adapter.

I'll rename these in place. ad_flag becomes gridName, which probably matches what the base class calls this value, though I still need to check the base constructor signature. contaninerLayout becomes containerParams, px becomes location, and i becomes code. I'm not adding helpers or pulling out shared container-building code. The two fetch overloads differ only in their layout params and the size they pass to loadAd, and merging them would widen a rename into a refactor.

These are parameter and local names only, so overriding signatures stay compatible and callers are unaffected. What I have to hold fixed are the string keys put into resultMap: "adPositionId", "ad_errcode", "ad_errmsg" and "sub_type". Reporting code downstream reads those, so they keep their snake_case even where a nearby parameter changes case. I'll also leave value types alone. The banner stores the render error code as a string, code + "", while the interstitial stores the raw int. The comments already point out this mismatch. Unifying it would change what gets reported, so it is out of scope here. The 600x90 container and the 450x90 loadAd request stay exactly as they are.

Beyond the banner file, the same pass fixes the splash activity's onAdDismissed log text, which currently says onAdLoaded. It also drops the redundant cast on findViewById, and renames urlJson, e1, count and the static mResultData (to sResultData, following the static prefix convention) in the utilities. The only behaviour anyone could notice is that log line and the interstitial's onAdRenderFail log text, which changes from "i:" to "code:". A test needs nothing new. It should confirm the build compiles and that the result maps after a failed banner render still hold "ad_errcode" as a string and "ad_errmsg".